The like-status lookup in LikeRepository is hard to read and maintain: its return type, query type and query calls carry unclear short names, and its non-null check message still refers to `Config.likes`. It should read in terms of the usual RxJava and Firestore types and calls, matching the other repositories, while still finding only a like sent from `fromId` to `toId`.

Today `getLikeStatus` rejects a null `fromId` or `toId`, then builds a query on `FirebaseRefs.likes` with two `.j` calls, on "to.id" equal to `toId` and "from.id" equal to `fromId`. It hands that `d.f.e.s.y` value to `dataSource.getFirstDocument` with `Match.class` and returns an `l.c.q_2<Match>`. These names say nothing about what the code does, and the check message names `Config.likes`, which is no longer the holder. I will import Firestore's `Query` and RxJava's `Single`, spell the filters as `whereEqualTo`, and change the message to name `FirebaseRefs.likes`, as the conversation and post repositories now do.

Behaviour must not change. The query stays directional: both equality filters stay on the same fields, in the same order, with the same arguments, so a like from `toId` to `fromId` never counts. I must not swap the ids. `getFirstDocument` probably needs to accept a `Query` and return a `Single`. I still need to check its signature and any callers that expect the old return type. A test should confirm that the query filters on "to.id" equal to `toId` and "from.id" equal to `fromId`, that null ids are rejected before any query is built, and that the method returns what `getFirstDocument` gives back.